Paths, file names and property keys are hard-coded as string literals throughout the packaging tool. Examples are "build/", "config/pt-configuration.xml", the XSD names and "config/pt-packaging.properties". The same values are repeated across classes, so changing a location means hunting down every copy and hoping none is missed. These values should have a single shared definition, and runtime behaviour must stay exactly as it is now.

In JAXBParser, getTargetConfiguration-style code builds the folder as "build/" plus the platform type and a slash. It then appends another '/' before the XML file name. getPTConfigurationFile passes "config/pt-configuration.xml" and "pt-configuration.xsd". getPDFConfigurationFile passes "pt-target-pdf.xsd". The same literals turn up elsewhere: PackagingProperties and PropertiesUtils both open "config/pt-packaging.properties", and both read "packaging.hashcode.verify". ArchiveUtils, LoadType and PackagingTool have their own folder names, extensions and defaults. The project already has an Environment class, so I'll put named constants there, such as DIR_BUILD, XML_CONFIGURATION_FILENAME, XSD_CONFIGURATION_FILENAME and XSD_FOR_PDF_LOAD_TYPE, and reference them at each call site. I prefer that to per-class private constants because the duplication crosses classes.

The main risk is a value drifting during the move. DIR_BUILD has to keep its trailing slash, or the path changes. The double slash it produces is harmless, since java.io.File collapses it, and I'll leave it alone. The PropertiesUtils trace message still names the properties file literally, so it probably ought to use the constant too. A test should pin each new constant to its old literal value, and check that the computed NG target path and the PT configuration load are the same as before.